When a note's text row holds several lines and the first of them is blank, centring the middle line goes wrong. The blank first line should survive as an empty row of its own, the centred line should get its own centred row, and the line after it should follow in a plain row. Today the row holding the cursor is left with its old content, so the note probably ends up with a duplicated or misplaced line. Indenting the last line of a multi-line row should likewise move only that line into its own indented row, keeping the markup of the lines above.

In `setViewGravityByMiddle` the focused row's HTML is already split at the cursor line. The first piece is written back to the focused row only when it is non-empty, and only then is `focusChange` set to 1. When the focused row starts with a blank line, as in "<br>two<br>three", the first piece is an empty string. The focused row keeps its full original content and `focusChange` stays 0. The centred "two" and the trailing "three" are then placed relative to an unchanged row, so the old text stays beside the new rows. That explains the wrong result.

The fix is to always write `htmlStrSplits[0]` to the focused row and always count it, with `focusChange` set to 1. A middle line always has a line before it, even if that line is blank. I could instead drop the empty row, but that would silently delete a line break the user typed. Keeping the row as empty text preserves the note's shape, and the index arithmetic then works the same in every case. The edge cases are a truly blank leading line and a leading line that has only markup. Both now go through the same path.

The test opens a note with a three-line normal row, a check row and a row "<b>four</b><br>five<br>six". It puts the cursor in "two" and centres it, then expects five rows. Those are "" first, then "two" as both content and content value with `RICH_LAYOUT_MIDDLE`, then "three". It then indents the end of the last row. It expects that row to become "<b>four</b><br>five" and a new row "six" with indent count 1. The indent path also splits lines at the cursor, and I still need to check that it keeps the bold markup. The test reads the adapter's data list once, before the edits, so the helpers must change that same list rather than swap in a new one.